When a background message upload fails, the app shows a toast and then wipes out every notification it has posted, including other uploads still in progress. The failed upload should instead stay visible as its own notification showing that the upload failed, so the user can see what happened and use its cancel or retry actions. Other notifications should be left alone.

In VideoUploadService the failure branch of the apiCall callback calls notifyManager.cancelAll(). That removes every notification from the app, not just this upload's, and it also takes away the cancel and retry actions that were just built for this notifyId. The success branch already calls updateNotify(false, isSuccess, scannedFileData, message). So the fix for failure is to take the same route with a failure message, getString(R.string.uploadFailed), which probably needs adding to the string resources. I keep the toast. Cancelling only this notifyId would be the narrower fix, but the user would then lose the retry path and the lasting record of the failure. Updating the notification in place avoids both problems.

I am also changing both PendingIntent.getBroadcast calls, for cancel and retry, to use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and under Robolectric the test would probably crash on these calls without it. The broadcasts don't need to be mutable. One thing still needs a look: both actions use notifyId.toInt() as the request code, and the comment suggests that is intended. A test should start the service through a ServiceController with a failing upload. It should then check that the NotificationManager still holds this upload's notification, showing the failure text, and that unrelated notifications survive.